The web page screen's share sheet no longer builds against the reworked bottom share dialog. It still uses the old item-click listener type and the old show call. The screen should open the same three-target share sheet and react to taps as before.

Right now showShareDialog lazily creates a BottomShareDialog from an anonymous em.sang.com.allrecycleview.c.a_2<BottomShareDialog.ShareItem>, a type whose name is unclear. It then calls showDialog on the support fragment manager. The dialog class is now a subclass of CustomBottomShareDialog. Its constructor takes an em.sang.com.allrecycleview.listener.ItemClickListener<ShareItem> and forwards taps with the data cast to ShareItem. The other share call sites, NoticeDetailActivity and WebJsBridge, now open the sheet through showSafely. So I switch the anonymous class to ItemClickListener, keeping the onItemClick signature and body, and call showSafely. I don't add a separate show path of my own, so every screen opens the sheet the same way.

The null check still reuses one dialog per activity. The onItemClick body reads fields of ShareItem. ActivityWebActivity moved from item.title to item.name, so this body needs a look for the same rename.

A test should confirm three things. Each of 微信, 朋友圈 and 生成二维码 reaches onItemClick with the right position and name. A second showShareDialog call reuses the existing instance. Showing the sheet goes through the fragment manager without crashing.